The Navigator has no way to open the screen that moves funds between a wallet and the trading account. Presenters that hold a wallet, often wrapped in a NullableWrapper that may be empty, cannot take the user to that transfer screen. They would have to reach into the nav controller and build the arguments themselves. We want the navigator to offer a single entry point that opens the transfer-with-trading-account screen for a given wallet. The transfer should go from the trading account. When no wallet is present, nothing should happen.

The Navigator interface and NavigatorImpl already wrap common destinations, such as editing the user profile, receive crypto, deposit and fund account. Each one drives fragmentNavController() internally. Nothing there covers the wallet transfer screen. Any caller wanting it would have to build WalletTransferWithTradingAccountFragmentArgs itself and know the destination id. I want a navigator method that callers can pass their wallet to directly.

Wallets reach presenters as NullableWrapper values, for example in the buy/sell default-wallet flow. So I accept a NullableWrapper<out Parcelable> instead of a concrete PortfolioWalletModel. That keeps the presenter-common Navigator interface free of a presenter feature model, and the interface only needs Parcelable and NullableWrapper imports. If wallet.isNull is true, I return early, so an absent wallet is a silent no-op rather than a crash. Otherwise I cast get() to PortfolioWalletModel. I build the args with the Builder, fixing the direction to TRANSFER_FROM_TRADING_ACCOUNT, and navigate by R.id.walletTransferWithTradingAccountFragment with the bundle. I use the global destination id instead of a generated Directions action because this method has no fixed source fragment.

The cast is an edge case: a non-null Parcelable that is not a PortfolioWalletModel throws ClassCastException. The interface KDoc states that the wallet is expected to be a PortfolioWalletModel. The destination id probably needs to be reachable from whatever graph is current, and that still needs a check in the nav graph. A test should pin two things. An empty wrapper triggers no navigation. A populated wrapper navigates to the transfer fragment with args whose wallet equals the passed model and whose type is TRANSFER_FROM_TRADING_ACCOUNT.